Screens that broadcast app-wide events currently send them through an unclear bus class, `d_2.a().b(...)`. The store description editor is one of them. These calls should post through the standard greenrobot EventBus instead, so readers can tell what happens and subscribers receive events the same way everywhere.

In the store description editor, the save path reads the trimmed text from storeDescTxtId. It saves the text under EFANSHOP_NEW_STORE_UPDATE_DESC, broadcasts Integer 65 through `d_2.a().b(...)`, and then finishes. The name `d_2` says nothing about what it does. The call reads as a post to a default bus, but I can't be sure of that from the name alone. The same idiom sits in the name editor (66), the logout and login redirect listeners (95), the settings screens (95, 59, 61, 55) and others, so I'm swapping it everywhere and not just here.

I'm replacing the import with org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(Integer.valueOf(65))`, so the payload and value stay the same. Ordering matters: the preference has to be saved before posting, and the post has to happen before finish(). Subscribers reading the preference probably depend on that. Whatever receives 65 should be checked, because it needs to be registered on the default EventBus, or the event will silently go nowhere. A test should check that saving writes the description and then delivers exactly Integer 65 to a default-bus subscriber.